On the food detail screen, the trans fat row never shows how many grams of trans fat a serving has. The "Trans Fat … g" text is written and then immediately overwritten by the percentage, so only the percent survives. Other nutrients such as saturated fat, sodium and potassium show both an amount and a percent. Trans fat should show both as well, so users can read the actual amount rather than only a share of the daily value.

The activity's binding class wires each nutrient field to its layout view with Utils.findRequiredView and castView, and clears those fields in unbind. For trans fat, only mTransPercent is bound, to R.id.txt_trans. In ItemSelectedListener, when getTransFat() is non-null, the label plus grams string is set on mTransPercent, and right after that the percent (grams × 100 / 79) is set on the same view. The grams text is lost every time. Packing both into one string on that view would keep a single field, but every other nutrient uses a separate value view and percent view. I'd rather follow that pattern. So I'm adding a dedicated TextView bound to R.id.txt_trans_value, declared with @BindView in the activity. The binding class has to find and cast it next to mTransPercent and set it back to null in unbind. Otherwise a stale reference survives unbinding. The listener then writes the grams line to the new view and leaves the percent where it is.

findRequiredView throws when the id is missing, so I still need to check that the layout really holds a txt_trans_value TextView, and check every layout variant of this screen too. When getTransFat() is null, neither view is touched, same as now. A test should select a serving that has trans fat and confirm that the value view shows the "g" string and the percent view shows only the percentage. It should also confirm that the field is null after unbind.